The registration button in the registration dialog can send a new-user request even when the form is incomplete or invalid, for example an empty form. A press while the field checks keep the button disabled should send nothing and leave the check's message shown.

The mouse listener on registration guards with registration.isEnabled(), because mouse listeners still get presses on a disabled button. But the field checks above it toggle the button's model, not the component. So the component can report enabled while the model is disabled, and the guard passes. A press on an empty or invalid form then builds a DtoUser and fires AddNewUserEvent. I'll read the state from getModel().isEnabled() instead, the same place the checks write to. The registration.setEnabled(false) that follows probably still works as the duplicate-press guard, since a button's setEnabled normally also sets its model. I'll rewrite the comment to say the guard reads the model, and drop the line about which event turns the button back on, which I won't stand behind here.

Tests should pin down five things. Pressing on an empty form leaves the info text "Введите логин" and sends no AddNewUserEvent. A malformed email, a mismatched repeat password, or unaccepted rules each keep the model disabled and show their message. A complete form with the rules box checked sends the trimmed login and the lowercased email. Those tests need a display.